The full-screen ad listener wrapper still wraps the ad listener in the opaque `k4.b_2` type before handing it to each callback event. The rest of the ads code is moving to readable names such as `dynamic.ObjectWrapper` and `IObjectWrapper`. This file should follow so that the callback events are easy to read and match the callback interface. The events' behaviour must stay as it is.

Today each event handler in FullScreenListenerWrapper checks that `callback` is not null. It then calls the matching method on it with `new k4.b_2<>(adListener)`. The events are onAdFailed, which also passes the error code `i` through unchanged, plus onAdClicked, onAdClosed, onAdImpression and onAdLeftApplication. The FullScreenCallback interface declares these methods with an `IObjectWrapper adListener` parameter. Other code, such as NativeImageAdapter and AdManager, is switching from `k4.b_2` to `dynamic.ObjectWrapper` and from `k4.a_2` to `dynamic.IObjectWrapper`. This file is one of the last places that still names the old wrapper type.

I will swap the constructor in all five handlers to `new dynamic.ObjectWrapper<>(adListener)`. I will leave the null check, the fresh wrapper for each event, and the pass-through of the error code as they are. I considered building one wrapper and reusing it, but the comment says a new wrapper is made per event, so I will keep that. A test should check that each event reaches the callback with a wrapper that unwraps to the same adListener. It should also check that onAdFailed forwards its code, and that a null callback is simply skipped. `ObjectWrapper` probably implements `IObjectWrapper`; I still need to confirm that so the calls compile.